MStarCase and HiSiCase each carry their own copy of the same plumbing. Both turn camera replies into result codes, delete several media files by deleting them one at a time, lazily create the live view player, open and close the camera event connection on TCP 6311, and release everything on release(). The copies already drift: their doc comments no longer say quite the same thing. Any fix to event handling or teardown has to be made twice. The two camera controllers should share one implementation of this behaviour, while each keeps its own protocol and chip-specific commands.

Today MStarCase extends CaseController directly. It holds a private MsProtocol, a nullable CameraEventMessage and a nullable LivePlayerController. It builds an event listener that turns onEeeee into CaseEvent.InfoEvent and onEventMessage into CaseEvent.DataEvent. It defines replyCode() and toResult() on CommandResult<MsProtocol.Reply>. It also implements deleteMediaFiles, getLiveStreamPlayer, startCameraEvent, stopCameraEvent and release. HiSiCase has the same members almost word for word, only with a HiSiProtocol. Nothing in either copy depends on the chip. The only link to the protocol is protocol.ip, used for the event connection, and protocol.release().

I want a shared abstract base between CaseController and the two cases that owns all of this. Moving it up into CaseController is the other option the code suggests, but I rule it out. CaseController probably serves other kinds of camera too, and CameraEventMessage and LivePlayerController belong to this Wi-Fi family. An intermediate class keeps those types out of the general controller. A helper object that each case holds and delegates to would still leave five override stubs in each class, which is the duplication I want gone.

The base needs the protocol but not its concrete type. So it declares an abstract protected protocol of type Protocol, and each case overrides it with its own concrete instance. The base reads ip from it, so Protocol has to gain an abstract ip. MsProtocol and HiSiProtocol then have to mark their constructor ip as override. Because the override is typed as the concrete class, MStarCase can still call MsProtocol-specific methods such as getParameterValue and getLiveStreamId without casts.

replyCode() and toResult() stay typed on CommandResult<MsProtocol.Reply>, since HiSiCase already uses MsProtocol.Reply for its replies. They become protected so the subclasses keep calling them unchanged. The event listener, player and eventMessage become private to the base. Nothing in the cases touches them except through the overridden methods. Once they move, MStarCase no longer imports CaseController, CaseEvent, LiveStreamPlayer or LivePlayerController, and those imports go. The connectTo, mode list, album and parameter code stay in the case untouched.

One ordering detail needs care. The base reads protocol only inside methods such as startCameraEvent and release, never during construction, so the subclass initialising its override after the base constructor runs does no harm. I also have to keep release() exactly as it is. It calls super.release(), stops events, releases and nulls the player, then releases the protocol, so a later call can still reconnect. startCameraEvent must still stop a running connection before it opens a new one.

Tests should pin down four things. deleteMediaFiles should return code 0 only when every path deletes, and -1 with the per-path map otherwise. getLiveStreamPlayer should hand back the same instance until release, then a new one. Starting events twice should leave a single connection. release should reach protocol.release() for both MStarCase and HiSiCase. A check that replyCode yields -1 for a transport success with a reply that is not OK would also guard the helper that now lives in one place.